The provider factories in the data DI package, including the one for the notebook expense repository, implement an unclearly named contract type, c_2, instead of Dagger's standard factory interface. The factories should declare themselves as Dagger factories, so that they read clearly and match what Dagger's generated wiring expects.

Right now RepositoryModule_ProvideNotebookExpenseRepositoryFactory implements c_2 parameterized with NotebookExpenseRepositoryImpl, imported from the contract package. It takes Provider instances for the remote expense source, the MockDataSource and the SessionStore. The name c_2 says nothing about its role, yet these classes are plainly Dagger provision factories. The socket factory and the network factories for ProfileApi, SessionApi, TokenInterceptorV2 and the rest depend on the same type. So I'm switching the import to dagger.internal.Factory and the implements clause to Factory, and I'm keeping the NotebookExpenseRepositoryImpl type argument. Many of the sibling factories implement the raw type, and I'll leave that alone for now rather than widen the change.

The body doesn't change, including the Provider fields and get(). This only works if Factory declares the same get() contract that c_2 did. I still need to check that, and also check that nothing else depends on c_2 by name before it can go. A compile of the DI graph is the main check. A test should also confirm that this factory's get() still returns a NotebookExpenseRepositoryImpl built from the three providers.